The study-file search screen keeps listening for file-list results forever. Each new search or page load adds another listener that is never cleaned up. Results can still reach a closed activity, and old listeners pile up. Each request should be delivered once, and only while the screen is alive.

Right now, in StudySearchActivity, the search request is built with page size 20, type "2" and the search text as file name. The LiveData from mViewModel.getFileList(req) is then observed with observeForever. Nothing removes that observer. Every search or load-more leaves one behind, each holding the activity through the anonymous inner class. If the activity is destroyed, onChanged can still run closeProgress and the indicator handling on a dead screen.

I'll hold the returned LiveData in a final local and observe it with the activity as lifecycle owner. Delivery then stops when the activity is destroyed. Inside onChanged I remove the observer as its first step, so each request gets a one-shot response. A lifecycle-bound observer alone would still let observers build up while the activity lives, if getFileList returns fresh LiveData per call. If it returns a shared instance, probably a replayed old value could also fire. A test should check that a second search triggers onChanged only once per request, and nothing after destruction.